When a table that has a caption is split with the split-table action, the second table is supposed to get a copy of the header row group, as it does for tables without a caption. A test should pin this down so that tables with captions keep their header in both halves.

The split-table action is invoked with the caret at the start of a body cell. It breaks the table into two at that row, and the second table is meant to repeat the thead. The other test in this class drives the kit the same way, through getAction and an ActionEvent on the component, and checks the serialized body. A caption element sits before thead in the table, so any code that finds the header by child position, or that treats the first child as the row group, probably breaks when a caption is present. I still need to look at how the split locates thead.

For the test I build a table with a caption, a one-row thead and a two-row tbody. I put the caret in td index 2, which is row B, and run split-table. Comparing the full markup would tie the test to choices such as whether the caption moves, so I only count thead elements in the document and expect 2. I pass f.body() as the failure message so a failure shows the structure that came out.